The exchange-rate service declares its Retrofit suspend calls as returning nullable BaseResponse, and related services mark the response body or type argument as nullable. Every caller then has to handle nulls that cannot happen. The return types should say what the calls actually yield, so callers can drop needless null checks.

PublicExchangeRateService has three suspend functions: getExchangeRate, getToALLExchangeRates and getToOtherExchangeRates. They return BaseResponse<ExchangeRateResponse>? or BaseResponse<ExchangeRatesResponse>?. Retrofit's suspend adapter either produces a body or throws, so the trailing question mark only pushes safe calls and elvis fallbacks onto callers. I plan to drop it and keep the type arguments non-null. Several other service interfaces have the same pattern, for example PublicExchangeService, QueueTicketService and DeepLinkService. Some of them also make the inner type nullable, as in BaseResponse<CustomerInsightsResponse?>. I'll tighten both forms in the same pass. A few methods on CreditCardApplicationService, such as getSalaryCustomer, still have a nullable return, and I'll leave them to a later change.

Callers probably use ?. or null branches on these results, and some may now get redundant-null warnings. I'll clean up those sites, which likely sit in repositories and view models. One edge case needs care: Retrofit throws a KotlinNullPointerException if a 2xx response has an empty body. The existing error handling around these calls needs a look to confirm it catches that. A test should mock a successful response and assert the repository maps it without null fallbacks. It should also check that a failed call still reaches the error path.